The order-confirmation test that picks an address for an order builds a new address by hand, repeating every step of the add-address form inline. That copy is long and can drift from how other tests in the class create addresses. I want this test to create its address the same shared way, with name "张三" and detail "文一西路1号", while still proving that picking the new row closes the address screen.

Right now, once AddressManageActivity shows its empty view, the test clicks tv_add_address and takes the next started-for-result intent. It builds AddAndEditAddressActivity from it and types the name, the phone "13912345678" and the detail. Then it resets ShadowDialog and keeps clicking ll_area until a dialog is showing, confirms with "确定", and taps the title bar's right text. Finally it waits for the form to finish and calls StaffKit.returned. That whole sequence is generic "add an address from the manage screen" work, so I'll collapse it into a call to an addAddress routine in this test class. I'll pass the manage activity, the view that starts the form, the name and the detail.

I pass the trigger view in rather than looking up tv_add_address inside the routine. Here the entry point is the empty view's button, and other callers may start the form from a different control once the list isn't empty. The routine takes no phone number, so I need to check that it still fills a valid one. If it doesn't, saving would fail and the form would never finish. The area-dialog retry loop and the ShadowDialog reset must stay inside the routine, because the picker may not appear on the first click. After the call, the test should still show that the list's first row, when clicked, makes the manage activity finish.